Opening "treatment plan" from the new-case checklist does not give a usable form. The doctor cannot load the plan, edit a section such as the special explanation and save it back into the case. Until this works, the plan step can never be marked done.

MedicalCaseDetailActivity extends BaseActivity and implements only IBaseActivity. It loads MediacalCaseDetailFragment with the "maincaseId" and "isnewversion" extras. The fragment declares an OnFragmentInteractionListener, and it probably expects its host to implement it, likely by casting in onAttach. If so, this host breaks the page before the form ever appears. I will have the activity implement the listener with an empty onFragmentInteraction(Uri). The activity has nothing to do with a Uri, since closing already goes through finishNow with RESULT_OK. I would rather not loosen the fragment's contract, because other hosts may rely on it.

That alone is not enough. The fragment's btnSave needs a click listener that calls onSaveClick. The kids page managers' getData should return a nullable list, probably to match the PageManager signature. A Robolectric test should cover the whole flow. It opens the plan from the wizard, waits for the special-explanation section, edits it, saves and expects the 保存成功 toast and a finishing page. It then asserts that SpecialExplain is stored and that OrthodonticType is 4 for the kids series. Finally, it checks that the checklist shows 治疗方案 已完成 and that reopening the form reads the text back.